On the phone-entry auth screen, the "process expired" alert can appear more than once. Every time the screen re-renders while its state is still the expired-dialog state (for example after rotation or any state re-emission), another identical dialog is stacked on top. A dialog left open when the view is destroyed can also outlive the view and report a close after the screen is gone. The alert should show once and be cleaned up with the view.

Right now the render branch for PhoneEnter.State.Dialog builds and shows a fresh AlertDialog every time it runs. Nothing records that one is already on screen. While the state stays Dialog, any repeated render adds another copy. Each copy's dismiss listener sends CloseDialog, so closing a stack of them fires that action several times. When the view is destroyed, the open dialog is simply abandoned. Dismissing it later could still call send after the view is gone.

I'll keep a nullable reference to the shown dialog. I'll only build a new one when that reference isn't currently showing. The dismiss listener clears the reference before sending CloseDialog. In onDestroyView I'll remove the listener, dismiss the dialog and null the field. That way, tearing down the view doesn't count as the user closing it and doesn't send CloseDialog. After recreation, if the state is still Dialog, render shows it again once. A test should check that repeated Dialog renders show a single dialog, that one dismiss sends exactly one CloseDialog, and that destroying the view sends none.